The battle screen still treats items taken from the battle's queued and deferred event queues as the old event type, which no longer matches what those queues hold. It should take them as their current type and apply them exactly as before. Queued events come first, deferred ones only when the queue is empty, and at most one is applied per update.

In BattleScreen2 there are two places that poll the queues, and both cast the result to BattleEvent before calling apply(this.window). For ordinal 10, it polls queuedEvents first and falls back to deferredEvents. The other path polls only queuedEvents. Both run only when window.isReady(). The queues are probably untyped, which is why the casts exist. Other types in the project are being reorganised too: the contest effect's compression field now has its own CompressionType. So the entries in these queues are probably LayerEntry objects now. If that holds, the BattleEvent cast would fail at runtime, or the code would not compile.

I'll change only the declared type and the casts to LayerEntry. Making the queues generic would remove the casts, but it would also touch every producer of those queues, so I'm leaving that alone. I still need to confirm that LayerEntry offers apply with the same window parameter, and check any other consumers of these queues. A test should confirm three things. One entry is applied per update, and only when the window is ready. Deferred entries are taken only when queuedEvents is empty. The non-10 path never touches deferredEvents.